The coin reward dialogs (double-get, coin success, video and slot reward) load their localized strings and the fallback pay-type icon through the application's static context accessor. We want every one of these lookups to go through the application instance instead, so resource access works the same way across these dialogs. The visible result must not change: the "+amount coin" label with its colour span, the "you can get / you need" texts, the progress value and the pay-type icon should all look and behave as before.

In this dialog, resource access goes through BaseApplication.getContext() in three places. It builds the "+" plus coinText plus coin-label string that gets a colour span. It loads the pay-type drawable when the fragment's own context is null. It formats the you_can_get and you_can_need strings with needCoin. The sibling dialogs, DoubleGetDialog, GetVideoCoinSuccessDialog and GetSlotCoinSuccessDialog, use the same accessor in the same spots, including a toast in the slot dialog. I plan to switch all of them to BaseApplication.getInstance(). That gives one way to reach the application across these dialogs, and getString and getResources() behave the same whether called on the application or its context.

I am making a plain swap at each call site and not rewriting the fallback branches. I could route everything through the fragment's context, but the null-context branch exists because that context may be missing, so the application has to stay the fallback. The string building, the span index, the needCoin arithmetic and the progress percentage do not change. Only where the Resources come from changes. That matters most in the path where context is null: getInstance() has to return a non-null application by the time these dialogs are shown, which is probably the case, but it still needs checking.

Further files change alongside these, and any remaining getContext() callers need a look so none are left behind. A test should check that the coin label still comes out as "+" plus the amount plus the localized coin word, with the span starting after the amount. It should also check that the pay-type icon still loads through the fallback branch when the fragment context is null.